The executor that runs the SDK's storage, network and delayed work is named TaskExecutor2. The name says nothing about what it is, and it is easy to confuse with TaskExecutor, which does something else. Anyone reading EventUploader or the lifecycle code has to open the class to learn which thread a task lands on. The executor should have a name that says it is the SDK's single background thread. Behaviour must not change.

In EventUploader, every piece of off-thread work goes through TaskExecutor2.getInstance(). That covers the config, reload-marks and time-report tasks queued after lastReportEndTime is set, StoreEventTask in upload, UploadTask in tryUpload, and the two report tasks in onNewSession. The class's own doc calls it the SDK's one background thread, backed by a single-thread ScheduledThreadPoolExecutor, so tasks run in order. The "2" is the only thing that sets it apart from TaskExecutor. In ActivityLifecycleTracker, TaskExecutor is used for ResumeActivityTask, which probably has to run on the main thread. Nothing at the call site shows that difference.

I am renaming the class to BackgroundExecutor and leaving its shape alone: the same synchronized lazy getInstance, the same execute and schedule methods. I am keeping the private fields instance and executor under their current names, because TestSdk reaches them by reflection to shut the thread down and reset the singleton between tests. Merging the two executors into one would change threading, so I am not doing that. Adding only a comment to TaskExecutor2 would leave every call site as unclear as it is now. I am giving TaskExecutor a name that says it runs on the main thread at the same time, so the pair reads clearly.

Every caller has to move in the same change. That includes EventUploader, TrackerPageCallback, PageActivity, ActivityPageTracker, SaveClickListener, the fully qualified calls in ActivityLifecycleTracker, and TestSdk's class literals. Anything else that imports the old name still needs a grep. No test should see a difference in behaviour. The existing tests that drain the queue and reset the executor should keep passing, which shows the reflection on executor and instance still resolves and task order is unchanged.